In the settings menu, confirming "change condo unit" wipes the stored user info before the request is even sent. If the request fails or comes back unsuccessful, the user is left with cleared data and no feedback. A network error may not be handled at all. I want the stored info kept unless the server actually returns new credentials. An unsuccessful response should show its error to the user, and a thrown error should not go unhandled. Separately, the user header shows the literal text "null" when role or unit fields are missing. Those should show as empty instead.

Right now `onOkButtonPressed` in the confirm dialog sets `isNeedReloadDataOnParent = false`, calls `TalveVanPreference.clearUserInfo(context)`, and then calls `callAPIChangeCondoUnit()`. The subscription only does anything when `appDataResponse.isSuccessful` is true and `result` is non-null. In that case it calls `AppConfig.getInstance().setCredentials(data, true)` and navigates. An unsuccessful response falls through silently. The subscribe call passes only a success consumer, so an emitted error probably reaches RxJava's default error handling instead of being dealt with here. Either way the stored user info has already been wiped, and the app is left half logged out.

The fix is to move the clear into the success path, directly before `setCredentials`, so the old data is replaced only when new data exists. I could keep clearing up front and try to restore on failure, but that needs a snapshot of the preferences and adds a window where other code reads empty values. Clearing at the point of replacement is simpler. The existing comments in both places describe the old ordering and need rewording. For the unsuccessful branch I want an else that calls `showError` on the hosting activity with `getCodeNoneNull()` and the message, defaulting the message to an empty string. The activity is reached through a safe cast to `AppView`, so a host that isn't an `AppView` just skips the error. I'll add a `Consumer<Throwable>` as the error callback. For now it only logs the throwable, so a network failure leaves the user's data intact and doesn't go unhandled, though it shows no error message yet.

On the display side, `role`, `blockNo`, `floorNo` and `stackNo` are nullable and are interpolated into strings, so Kotlin prints "null". Defaulting each one to "" with the elvis operator fixes the role/expiry line and the block/floor/stack line. The "#" and "-" separators will still appear with empty parts, which is acceptable for now. `stringBlock` is still nullable. Whether it can leak "null" depends on how it's used further down, and that still needs a look.

A test should pin down three cases. When the response is unsuccessful, `clearUserInfo` is never called and `showError` receives the code and message. When the response is successful with data, the clear happens before `setCredentials`. When the observable errors, the stored info is untouched. For the header, a user with a null role and a null unit should render without the string "null".